Several everyday operations on FileWrapper misbehave. Checking whether a content uri is writable can wipe the file. Overwriting a content file with shorter data leaves old bytes at the end. The streams opened on file descriptors leak the descriptor after they are closed. Creating a file or folder that the provider refuses crashes with a null pointer error instead of an I/O error. Equal wrappers also break hash-based collections, and comparing a wrapper whose uri string is null throws. Each of these should behave as a caller would expect: checks leave content alone, writes replace it, closing releases the descriptor, failures surface as IOException, and wrappers work as set and map keys.

In canWrite, when no DocumentFile is available and the uri is not backed by a plain file, the code probes writability by opening an output stream through the content resolver and closing it straight away. The single-argument openOutputStream uses mode "w", and many providers treat that as truncating. So asking whether a file can be written can empty it. I will open the probe in "wa" so that opening it appends and keeps the bytes. The comment should say that the mode keeps the content. The try/catch that turns a failed open into false stays as it is.

The opposite problem sits in openOutputStream for non-file schemes. It asks for "rw", which opens for writing but does not truncate. Writing a shorter payload over a longer file leaves the old tail in place. The file-scheme branch uses new FileOutputStream(getFile()), which does truncate, so the two branches disagree. Switching the content branch to "rwt" makes both replace the content. I am keeping read-write rather than dropping to plain "w", so providers that already accepted "rw" should still accept the request.

openFileOutputStream and openFileInputStream get a ParcelFileDescriptor and wrap only its raw FileDescriptor in a new stream. Closing that stream does not close the ParcelFileDescriptor, so every call leaks it. The javadoc already tells callers to close the stream, so the fix belongs here and not with the callers. ParcelFileDescriptor.AutoCloseOutputStream and AutoCloseInputStream extend FileOutputStream and FileInputStream and close the descriptor with the stream. Because of that, the declared return types and every caller stay unchanged. I will note in the javadoc that closing the stream closes the descriptor. The FileDescriptor import is then no longer used.

DocumentFile.createFile and createDirectory return null when the provider cannot create the child. The code then dereferences the result right away, for example with createdFile.getName(). I will throw an IOException with a short message in both places so callers get the checked error they already handle. I still need to confirm that both methods declare IOException. Returning null instead would only move the crash to the caller.

equals calls getUriString().equals(...), which throws when this wrapper's uri string is null. TextUtils.equals handles nulls on both sides. hashCode is not overridden, so two wrappers that are equal land in different buckets, and HashSet or HashMap lookups miss them. I will base hashCode on uriString, returning 0 when it is null, so it matches the equality rule that ignores the context provider. One thing I still have to check: equals goes through getUriString() while hashCode reads the field. If the getter ever derives or normalises the value, the two could drift apart, so I will make sure it returns the field unchanged.

Tests should pin each of these behaviours. After canWrite on a content uri with existing bytes, the file must still hold them. Writing shorter data through openOutputStream on a content uri must leave exactly the new bytes. Two wrappers built from the same uri must collapse to one entry in a HashSet, and a null uri string must not throw in equals. Create calls refused by the provider should raise IOException rather than NullPointerException. The descriptor leak is harder to observe directly. A round trip that writes and reads through the descriptor streams and closes them at least exercises the new path.